The trash and archive filter screens describe the same filter state with different field and parameter names, so the view models drift apart and no longer compile against the shared filter state and attribute types. Both screens should use one consistent naming so shared filter code works unchanged.

In this view model, the possible-filters flow writes `busy` into `_filtersFragmentState` on the Loading, Error and Success branches. The selection update writes `resetEnabled` and `categories`. The "trash-deleted-by" filter builds `FilterAttributePerson` with an `assigned` argument. The archive view model uses its own names instead: `isLoading`, `isDone`, and `name`/`filterUiCategory`/`icon` for `FilterGroupInfo`. The shared types are being moved to one vocabulary, so every call site has to follow.

The fix is to rename at the call sites here: `loading`, `saveEnabled`, `filterCategories`, and `team` on the person attribute. The values and conditions stay exactly the same. `saveEnabled` still comes from `!noNewFilters()`. The person attribute still passes false, so I need to confirm that `team = false` means what `assigned = false` meant. The comment above the update still speaks of "Reset", which probably deserves a look now that the flag is called `saveEnabled`. A test should check that `loading` toggles true then false across a successful load and resets to false on error, and that `saveEnabled` is true only when the working selection differs from the loaded filters.